The zone listing screen, like the division, firka and crop entry screens, uses unclear one-letter names for its base activity, its networking classes and their callbacks. That makes the code hard to read and review, and easy to break. Each screen also writes its own full server address inline, and the zone screen points at a different host and path prefix than the division and firka screens. I want these screens to use the usual readable names, and to get the server address from one shared place. Switching environments should then be one edit, and every screen should hit the same server.

At present the zone screen extends a class named only `c`, holds its queue as `n`, builds its request as `l`, and overrides methods named `a`, `n`, `o`, `g`, `t` and `b`. In use, these act as Android's AppCompat activity and Volley's request queue, string request, listener, error listener, retry policy and error. The behaviour is fine, but no reader can tell from the names that `o()` supplies the request body or that `g()` supplies headers. The same is true of `g().a(R.string.zones)` in `onCreate`, which sets the action bar title. The request URL is also a literal with its own host. The division and firka screens use a different host and prefix for the same jurisdiction API. Which one is right depends on which file you read.

My plan is to switch these screens to the proper AppCompat and Volley types. Each override then gets the name the framework calls: `onResponse`, `onErrorResponse`, `getBodyContentType`, `getBody`, `getHeaders`, `getRetryPolicy`, and on the policy `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. Setting the policy uses `setRetryPolicy`, queueing uses `add`, the queue comes from `Volley.newRequestQueue`, and the title is set with `getSupportActionBar().setTitle`. The method bodies stay as they are. This work is about naming and the address, not about changing how zones are fetched or shown.

For the address, I build the URL from a shared helper, `WebApi.base()`, plus the endpoint path `/api/jurisdiction/GetZone`. The division and firka screens do the same with their own paths. I considered a per-file constant or a string resource. A constant per file would keep the drift I am trying to remove. A resource works, but one helper is simpler for non-UI code to call. Either way, the zone screen stops having its own host, and it will probably now reach the same server as the others. That should be checked against the deployed API before release.

Some edge cases matter. Because `base()` is joined with a leading-slash path, it must not end with a slash, or requests get a double slash. The method argument stays the literal `1`, which the comment marks as POST, so the verb is unchanged. The body is still serialized from `body` lazily inside `getBody`, so whatever `loadZones` fills before queueing is still what gets sent. The error path still hides the progress spinner before showing the message. Renaming the overrides must match the real signatures exactly. I keep the `@Override` annotations so a typo fails to compile instead of quietly adding an unused method.

Other files need the same treatment. Division, firka and crop entry are already in scope. Every other screen that still imports the short-named packages or hardcodes a host has to move too. Otherwise the build mixes both forms and the address problem remains. The build should also drop whatever made those short names available and depend on Volley and the support library directly. I still need to check where that is set up.

For a test, I want to pin down that the zone request's URL equals the shared base followed by `/api/jurisdiction/GetZone`. It should also check that the request is a POST, that `getBodyContentType` returns `application/json`, that the headers include `Accept: application/json`, and that `getBody` returns the serialized district, division and taluk payload. A quick check should confirm the action bar shows the zones title.